When a video upload gets a -96 (expired signature) and the new signature request keeps failing, the uploader asks for a signature again and again with no limit. The caller never hears back, and the task sits in a loop of requests. After a few failed attempts the upload should give up and report a failure to its listener, as the picture uploaders will.

Right now, the -96 branch builds a listener for ConGetSignatureTask. On state 1 it stores the signature and calls upload(). On any other state it starts a new ConGetSignatureTask with the same listener. Nothing counts these attempts, so an unreachable or refusing signature service keeps this going forever, and uploadListener is never told. I am bounding it with a per-uploader counter, retryCount, starting at 0. Each failed signature response pre-increments it and retries only while it stays below 3. That gives three signature requests in total: the first one plus two retries. After that I post onFail to COSFactory.getHandler(), passing putResult.code and putResult.msg, so the callback lands on the same handler the other failure paths use. I am using a field rather than a counter local to the listener to match the sibling picture uploaders, which make the same change. The counter is not reset when a signature succeeds, so a later -96 on the same instance starts with fewer retries left.

A test should make the signature task fail every time and check two things: exactly three signature requests go out, and exactly one onFail is posted with the -96 result's code and message. A second test should make a retry succeed and check that upload() runs and no failure is reported.